When the HTTP trigger configuration is saved with a missing or non-numeric "maxsessions" or "idleTimeout" value, the write fails with an uncaught NumberFormatException. Instead, the save should be reported as an ordinary write error and the configure page shown again, so the admin can correct the input rather than hit an unhandled failure.

In writeHTTPTrigger, maxSessions and idleTimeout are parsed straight from request parameters with new Integer(...). An empty field, a missing parameter, or a typo like "abc" throws NumberFormatException, and nothing in this method catches it. The existing comment even says so. Other failures here already follow a pattern: set HTTPTriggerErrorOccurred, fill HTTPTriggerErrorMessage from the resource bundle, log through both log and AppAdminUtil.log, and return false. The caller then probably shows the configure page again with the message.

I'll wrap both parses in one try and reuse the "httptrig.error.genericwrite" message, which keeps me from adding new bundle keys. A per-field message would be nicer, but that means more resource entries. idleTimeout has to be declared outside the try, set to 0, so it stays in scope for later use. maxSessions is a field and may already have been assigned when idleTimeout fails. That doesn't matter, because we return false. A test should post a non-numeric and an empty idleTimeout and maxsessions. It should check that the method returns false, that the error flag and message are set, and that valid numbers still save.